On the air dynamic fields screen, bottom sheet actions sometimes get lost. An action sent before a recomposition never reaches the sheet layout or the content, so sheets fail to open or close as expected. The sheet layout and the content should stay in sync across recompositions.

In AirDynamicFieldsScreen, bottomSheetTravelNotifyAction is a MutableStateFlow of TravelBottomSheetAction, starting at Idle, and it is built directly in the composable body. Each recomposition therefore makes a fresh flow. The sheet layout and the content only share the same instance within one composition pass. If something emits an action and a recomposition follows, the next pass creates a new flow that starts at Idle again. Whoever is collecting either misses the action or reads the reset value. The comment above the declaration already describes this.

The fix is to wrap the construction in remember so both sides keep one instance across recompositions. I am choosing remember over rememberSaveable, which the title and description use. A MutableStateFlow is not saveable without a custom Saver, and an action is a transient event that should not be replayed after a configuration change. The composable needs the remember import, and I will update the comment. A test should emit an action, force a recomposition, and check that the collector still sees the same instance and the emitted value.